The profile page and the chat-launching click handlers still point at the old cclib packet class and the old title activity base. Since the library has renamed its packet class, those references no longer match and the build breaks. The profile page and the other chat launchers should compile against the current library again and open chats with the same contact type as before.

PersonalActivity extends BaseTitleActivity and passes Integer.toString(PacketCodec.modeZero) as the "contact_type" extra when it opens ChatActivity. The cclib packet class is now PulsePacket, so I need to retarget the import and the constant reference. The value still goes out as a decimal string under the same key, which means ChatActivity's reading of it should not change. I am also switching the superclass to BaseActivity. Before I do, I need to check which title-bar helpers PersonalActivity relies on from BaseTitleActivity and whether BaseActivity provides them, because that part of the file still needs a look.

Many other classes read the same constant: FriendItemClickListener, FriendItemClickListener2, SearchItemClickListener, GroupMemberClickListener, MemberClickListener, ChatClickListener2, RecordOpenClickListener, EmployeeListAdapter, and SelectHandler, which uses modeSeven. They all have to move together or the build stays broken. While I am in those files I am also fixing related drift. That means changing getUsername and getUid calls to getUserId in the self-chat checks and switching an app.util.Logger import to util.Logger. A useful test is to tap a friend row and confirm the ChatActivity extras carry the "contact_type" string for modeZero, and that tapping your own row starts no chat.